Opening the shopping cart with nothing in it has no test coverage today. We want a test that confirms an empty cart, reached from the main screen's cart button, visibly tells the member "Your cart is empty". This keeps a blank or zero-height empty view from shipping unnoticed.

The cart tests in CartJobsTest all start from a member whose cart holds items, for example loyaltyPointsTickedUntickedThenPaid, which opens the cart through openCart(). None of them checks what happens when the cart is empty. I want a test that clears server.state.cart("member:1") first, starts the app, taps shoppingcart_button, and opens the next started activity. That way it goes through the real entry point rather than the openCart() shortcut, which probably assumes there are items.

Checking the empty view's visibility flag alone is not enough, because a layout can report VISIBLE while the view has zero height or sits off-screen. So the test waits until shoppingcart_empty_view exists and is VISIBLE. It then finds the "Your cart is empty" text and asserts that its height is greater than zero and that getGlobalVisibleRect returns true. The assertion message includes the pixel height to make a failure easier to read. A screenshot records the state for review.